The two-factor code dialog is written against names that say nothing about what they do. The empty remembered-slot marker is read through something called "crop". The column spacing, the layout-node type and the node creation call all have names whose meaning is unclear. The dialog also imports the message ids from a package where the other screens no longer look for them. I want the dialog to use the plain Compose names and the shared message-id location, like the other dialogs and screens being updated with it, and to behave exactly as it does now.

Today the dialog remembers several things: the submit lambda, the clear lambda, the `BodyEffect` for `LaunchedEffect`, and the `ChangeCode` callback. Each one is rebuilt only when its change test passes or when `composer.rememberedValue()` equals `Composer.Companion.getCrop()`. That value is the composer's empty-slot marker, but the name suggests image cropping. The comments even call it `Composer.Companion.b`. The column body is just as hard to read. It builds spacing with `Arrangement.INSTANCE.G(10)`, holds the node companion and factory as `b6.g_2.a_2` and `Function0<b6.g_2>`, and creates the node with `composerImpl.D(constructor)`. The reader has to guess what each of these is.

I want to rename only, not change behaviour. The empty check becomes `Composer.Companion.getEmpty()`. It is still an identity comparison with `==`, so `getEmpty()` has to return the same singleton the composer writes into fresh slots. Otherwise every remember block would rebuild on every recomposition, or never initialise at all. The node type becomes `ComposeUiNode`, with its companion, and the factory comes from `ComposeUiNode.Companion.getConstructor()`. Node creation becomes `createNode`. The insert-or-reuse branch keeps its shape: `createNode` when inserting, `useNode` otherwise. The null-applier guard stays in front of it.

For spacing and width I'll call a shared `LayoutCompat` helper for `spacedBy` and `fillMaxWidth$default`. The other option is to clean up the `Arrangement` and `SizeKt` calls in each file. The profile, change-language and change-password screens are moving to the same helper in this same change, so one entry point keeps them consistent. The arguments stay as they are: spacing 10, the default fraction through `0.0F, 1, null`, and padding 5 through `PaddingKt.r`. The change-language screen also routes padding through the helper. Here I'll leave `PaddingKt.r` alone, because the task doesn't ask for it.

`MessageIds` moves from `app.resources` to `resources`, which is where the changed screens now import it from. `MessageIds.MessageIdGroup.TITLE` must still exist there under that exact name. The dialog's title text depends on it.

Several things need a check before I finish. `NodePolicySetter.apply` and `NodeKeyHashSetter.apply` both take `nodeCompanion`. Their parameter types probably have to accept `ComposeUiNode.Companion` now, and I need to confirm that. Once both width calls go through the helper, the `SizeKt` import may be unused, so I should look at whether anything else in the file still uses it. The `Arrangement` import may end up unused too. The comments that name `Composer.Companion.b` should probably say the empty marker, so they match the code. The lambdas still read `builder.state` and `onEvent` the way they do now. I won't touch that logic.

The test should fix the behaviour in place. Typing in the code field must send a `ChangeCode` event with the new text, while the field shows `state.code`. The primary action must submit the current code, even after state changes that don't rebuild the lambda. The clear action must still reach `clearInput`. Across recompositions where nothing changed, the remembered lambdas and the effect should keep their identity. That proves the empty-marker comparison still works. The layout should still be a column with 10 units between children and 5 units of padding. A build of the whole module will also catch any screen that still imports the old message-id package.